Some of the waybill sign-in tests do not act the way a driver does. The header buttons "签到照片" and "签到点" react to the touch itself, not to a click, so tapping them in a test does not reliably open the photo or sign-in-point screens. Separately, the WeChat payment test's check that Alipay was not started is too strict, since other activities may legitimately be started. The tests should touch those buttons the way a finger does, and should check only that no Alipay activity was started.

In j34 and j35, `tap` goes to "签到照片" and "签到点". Those are header column buttons whose handler probably listens for touch events rather than clicks. A plain click therefore may never reach it, and `started(screen, ...)` then has nothing to find. The shared base class is getting a `touch` helper. It walks up from the found text view to the ancestor with id `column_rl_button`, dispatches an ACTION_DOWN to it and idles the main looper. I'll use that helper for both buttons, as the new site tests do for "我的排队". I could fake a click on the parent instead, but that would skip the real touch path the app relies on.

In the payment test, the current assertion expects `nextStartedActivity` to be null after the WeChat request. That fails if any other activity start is queued, even one unrelated to Alipay. The point of the check is only that Alipay was not launched. So I'll settle first, then drain every started intent with `generateSequence` and assert that none has a component class name containing "alipay". Intents with no component count as not Alipay, via `orEmpty`. Draining the queue this way also empties it before `weChatAnswers(0)` runs.